The update check in UpdateTracker leaves its BufferedReader and network stream open whenever reading the response fails partway through. Repeated failed checks can leak connections and file descriptors. The reader needs to be closed on every path, both success and failure.

Right now doInBackground opens a URLConnection and wraps its input stream in a BufferedReader. It joins the lines into mStringBuffer with no separators and only then calls mBufferedReader.close(). If readLine throws an IOException, close is skipped and the connection's stream stays open. The exception still reaches the catch blocks further down, but nothing has released the stream. I'll put the read loop inside a try and move the close into a finally, so it runs either way.

I'm using try/finally instead of try-with-resources in case the project targets an older Android API level, though I probably ought to check the minSdk. The declaration of mStringBuffer stays outside the try because it's still needed for Utils.jsonToMap after the block. Both the joining behaviour and the JSON conversion stay exactly as they are now. A useful test feeds in a stream that throws partway through reading and checks that close was still called.